The onboarding push-settings screen no longer builds against the updated shared notification-manager accessor and message-dialog helper. It needs to follow their current form without changing behaviour. When notifications are off for the app, the reader should still see the same dismissable dialog: the "not granted" title and message, a cancel button, and an action button. It should still be tracked as a push-denied dialog, because onboarding depends on this prompt to recover notification consent.

Right now the fragment checks notifications by calling requireContext().getNotificationManager() and then areNotificationsEnabled(). It runs that check below Android 13, or when the runtime permission is already held. If notifications are disabled, it calls showPushPermissionNeeded(), which passes showMessageDialog the arguments podiumId, category, description, negativeAction, isDismissable and positiveAction. The shared helpers have moved on. The notification manager is now read as the notificationManager extension property, and the dialog helper takes different parameter names. So this file has to follow them.

I'd rather move the call sites than add an overload or wrapper that keeps the old names. That would leave two spellings of the same dialog API. The mapping is mostly one-to-one: podiumId becomes dialogId, category becomes trackingCategory, description becomes message, and isDismissable becomes isCancelable. The cancel title moves into buttonText, and the action title moves into positiveButtonText. The part I have to be careful with is the positive button. The new helper probably hides it unless told otherwise, so I pass showPositiveButton = true. Without it the reader could lose the action button and have only cancel. The dialog id stays 0 and the category stays DialogMessageCategory.PushDenied.

Other callers of the old extension and the old dialog parameter names still need a look, since they will break the same way. To test, disable notifications for the app and run onboarding. The dialog should show the title, the message, a cancel button with the cancel title, and an action button with the action title. It should be cancelable, and it should be tracked under PushDenied. With notifications enabled, no dialog should appear.